The target-versus-achievement screens are hard to read and maintain because of their naming. Each screen keeps two adapters over the same list, one for the data columns and one for the row-name column, but the second one is just called mAdapter1. The totals code in the CMP activity walks the list with iterators named iterator, iterator2, iterator4 and so on, with no hint of which field each one sums. I want names that say what each adapter and loop is for, consistently across the related screens, with no change in behaviour.

In this activity, mAdapter feeds rv2 and mAdapter1 feeds rv1. mAdapter1 is the one whose inflater produces ProductItemBinding and whose binder calls updateRecyclerViewUI, so it drives the fixed name column beside the scrolling data table. Nothing in the name mAdapter1 says this. A reader has to follow it to rv1 and the binder before it makes sense. The sort handler, the setup code and the constructor all refer to it, and the comment by the sort already has to explain that "both adapters" share headerList.

Naming it mNameAdapter states its role. I pick that over something tied to the view id, like rv1Adapter, because the ids are just as opaque. I also want one name that fits every screen. The brand activity, the fragment and the CMP brand activity use the same pair pattern: there the second adapter holds brand names or next-level user names, which is still a name column. So they get the same rename, and the same word means the same thing everywhere.

The iterators have a worse problem. getSpeedPercent and loadGraphView each sum four quantities over headerList: sales quantity, volume target, sales value and value target. The numbering isn't even consistent. In getSpeedPercent, iterator4 walks sales values. In loadGraphView, iterator4 walks volume targets. I'm naming each iterator after the getter it reads: salesQtyIterator for getSalesQty, volumeTargetIterator for getVolumeTarget, salesValueIterator for getSalesValues, and valueTargetIterator for getValueTarget. Then the two methods use the same name for the same sum.

I considered replacing the loops with enhanced for-loops or a shared summing helper, since the four loops are clearly near-duplicates. I'm not doing that here. The loops treat nulls differently by type: Integer fields default to 0, and Double fields default to 0.0. The quantity totals are accumulated into a double in one method and an int in the other. A helper would have to keep those accumulator types exactly. Folding that into a rename would make the change harder to verify as behaviour-neutral.

Every iterator is a local inside its own method, and each name appears only once per method, so no shadowing or duplicate declarations come in. The adapter fields are private final in this class, so only this file refers to them. In the fragment and the brand activity the fields are package-private. Any same-package code that touches mAdapter1 there still needs a check, and probably a compile will catch any I miss. The small percentage1 to percentage cleanup in the brand activity falls in the same spirit. It is local to each branch of the if/else, so it doesn't clash.

No behaviour should move, so a test's job is to pin that down. For a given headerList, including items with null sales or target fields, the speed percentage and graph totals should come out as before in both the "Value" and volume modes. After a sort, rv1 and rv2 should still show rows in the same order, since both adapters are still handed the same headerList.